Several voucher screens don't do what riders expect. Typing a code and pressing Add beside the field behaves like Back instead of registering the code. The sort icon next to the field dismisses the screen instead of opening the sort sheet. A voucher's detail screen shows neither its code nor its amount, although the card in the list shows both. The referral share screen never shows the rider's own code. Riders should be able to add a code from the field, sort from the icon, see a voucher's code and amount, and see the code they are sharing.

Right now the code input row wires both controls to the wrong events. dispatchAddClick sends VoucherEvent.BackPressed, and the DebouncedButton beside the field, which is the sort icon, sends VoucherEvent.DismissPressed through dispatchClear. The fix is to send VoucherEvent.RegisterClicked from Add, so it does the same as the bottom Register button, and VoucherEvent.SortClicked from the icon. I'll rename dispatchClear to dispatchSort so the name says what it does. I'm reusing the existing events rather than adding a separate path for Add, so the code field has one way to register. That also means any validation the bottom Register button already applies probably applies to Add as well.

On the detail screen, UiState has no code, and VoucherDetailActivity writes voucherValue into statusText. That row is hidden while the voucher is unused, so the amount never shows up for exactly the vouchers a rider is about to use. I'll add voucherCode to UiState. CouponDetailViewModel will build it from the status_code_label string plus couponDetailModel.code, which needs the R import there. The activity will collect it into titleText, and the amount will move to dateText. I still need to check that titleText and dateText are visible in the layout for an unused voucher. I'm assuming the label resolves to "Code", since that is the text the tests expect. ShareReferralActivity needs only one line: put referralCode into binding.titleText.

In the tests, the detail case should check for "Code RIDE5" and for some text containing "5.00". I'm checking for "5.00" as a substring so the check doesn't depend on currency formatting. A new test registers "city3" through Add and expects the campaign name and "Code CITY3". That also checks that a lowercase entry still matches the upper-case code, which is probably the backend normalising it. I'll add a button parameter to the register helper, with "Register" as the default, so the existing callers don't change.

The sort test finds the node whose content description contains "sort icon". It then climbs the parents until it reaches one with OnClick, because the icon itself probably isn't the clickable node. It advances the clock by a second for the debounce, then waits for "Sort by".

The share test should also check that the code appears in the texts. It will now click the button by its "Share" label instead of R.id.action_button. That checks that the button tells the rider what it does, and it lets me drop the R import from this test.